The image arrays on the canvas have names that do not match their contents. `ballImages` actually holds the bootstrap/splash images, `titleImages` holds the common image, and `commonImages` holds the images drawn centered on screen. Anyone reading the font setup or the loaders gets misled. The arrays should be named for what they hold, with behaviour unchanged.

In `MatchScreen`'s font setup, the large font takes its glyph sheet from `ballImages[0]` and the small font from `titleImages[0]`. This happens in both the measuring path and the drawing path. Elsewhere, the controller's `bindViews` already treats `ballImages` as the splash set and `titleImages` as the common set, and the loader fills `ballImages` from the "initial_P" and "initial_T" files. So the names are the problem, not the data.

I'm renaming the fields on `CricketCanvas` by role: `centerImages`, `commonImages` and `splashImages`. The clear and load helpers get matching names. The risk is that `commonImages` is reused: it moves from the two-slot centered array to the one-slot common array. Every old reference to `commonImages` has to become `centerImages` before `titleImages` takes over the name. Otherwise code would still compile but index the wrong array. The controller's centered-image draw and `releaseImages` need this care. In this file, the four `fontImage` assignments switch to `splashImages[0]` and `commonImages[0]`, with the same slots as before. The exit test should still assert that `splashImages` and `sceneImages` are nulled after release.